The background query tasks that BuslineController starts are eight top-level classes named BuslineController$1 through BuslineController$8. From the name alone you cannot tell which task runs which search: the bus-name lookup, the stop-name lookup, the area search, the combined line-and-stop search, buses on a line, bus counts per line, transit routing, or the bus distance to a stop. Reading the controller, or working out where to fix a particular query, means opening each file. The task classes should have names that describe what each one does. Behaviour stays exactly as it is now.

Each query method on BuslineController creates one of the numbered task classes and calls execute on it. The first passes the bus name to the constructor. The rest pass their strings as execute arguments, in an order that each class's Javadoc documents. All eight are separate package-level classes. Each holds a final controller field set in its constructor and extends AsyncTask with its own result type. The only problem is the names. The dollar-and-number form is unclear and hides purpose, and a dollar in an ordinary class name is legal but confusing.

I'll give each class a name from its Javadoc and its controller method: BuslineByBusNameTask, BuslineByBusstopNameTask, BuslineByAreaTask, BuslineAndSiteTask, BusesByBuslineTask, BusCountsByBuslineTask, TransitSearchTask and BusDistanceByBusstopTask. Each file is renamed to match. I'm only renaming. I considered turning them back into anonymous or named inner classes of the controller, but that would fold eight files into one large controller and mix a restructure into a pure rename. Keeping them top-level with the same constructors, generic parameters and argument orders keeps the change mechanical. I'm keeping the existing Javadoc on each class because it records the execute-argument order.

Other places may refer to these classes by name: other classes in the package, reflection, ProGuard rules, or tests. I still need to search the project for every "BuslineController$" reference and update them. The class names are package-private, so outside callers probably don't see them. A test should check that each controller query method still starts a task that receives the same arguments in the same order and delivers its result back through the controller as before. Compiling the whole project will catch any reference in Java source that I missed.